The UI code passes raw integers (0, 4, 8) to setVisibility and compares getVisibility results against bare numbers. That is easy to misread. Comments like "Visibility 0 is VISIBLE" or "4 (INVISIBLE)" exist only to decode the numbers. The phone-binding listener and the other listeners and handlers that toggle hints, icons and panels should use the named Android View visibility constants instead. Behaviour must stay identical, and the explanatory comments that only translated numbers should go.

Right now PhoneBindingActionListener calls setVisibility(0) on bindingHint inside showBoundPhone. In the status branch for message.arg1 == 1 it sets phoneHint to 8 and, when the "binding" extra equals "未绑定", sets bindingHint to 4. In the error branch it sets phoneHint to 0. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. A reader still has to rely on inline comments to know what each number means, and those comments are the only thing tying the numbers to their intent. The same pattern repeats across the other phone-binding classes, the login focus listeners, the nickname watcher, the notes handlers and the toggle listener.

I will swap each literal for the matching View constant, including the getVisibility() == 0 comparisons. Changing the layout logic or moving to a helper is out of scope, because this is a pure readability fix. I will trim the comments down to the part that still adds meaning: that INVISIBLE keeps layout space, that the red hint shows message.obj, and that -16777216 is opaque black. Those color literals stay as they are here. Keeping the mapping exact matters: 4 must become INVISIBLE and not GONE, because the "未绑定" case deliberately keeps the hint's space.

This class already refers to android.view.View.OnClickListener by its full name, so I need to check that View resolves as a simple name. If it doesn't, I'll add an import. Classes such as the text watchers and the load-more handler probably need `import android.view.View` too. There is nothing to test beyond compiling and checking that each hint's visibility state matches what it was before, especially bindingHint being INVISIBLE for unbound accounts.